The "invalid message field" challenge exception is built by hand in several places: the JSON extension helpers, ChallengeMessageResponse, SelectInfo and HtmlChallenge. Each copy repeats the same message text, error type and result code. Callers should share one definition so the failure stays consistent and cannot drift.

Today the private invalid(field) in the JSON extensions file builds its ThreeDS2ChallengeException inline. The message is "Invalid message field: " plus the field name, with DATA_ELEMENT_INVALID_FORMAT and MESSAGE_FIELD_INVALID, and it is wrapped in a Result.Failure. The Java model classes cannot reach that private function, so each one repeats the same constructor call. ChallengeMessageResponse does it for CHALLENGE_COMPLETION_IND. SelectInfo has its own private invalidSelectInfo(). HtmlChallenge does it when Base64 decoding fails. Any change to the wording or the codes would have to be made in every copy.

I'll pull the exception construction into a public top-level function, invalidField(field), next to invalid, and have invalid wrap its result. I'm keeping the Result-returning invalid as it is because the Kotlin getters still need the Result form, while the Java callers throw directly. Each Java class then calls the function through a static import of JsonObjectExtensionsKt and drops its ErrorType and ResultCode imports. A test should check that invalidField gives the same message, error type, result code and field as before, for example a SelectInfo entry whose value is not a string.